The storage pie chart on the package info screen can draw the wrong slices. The data and cache segments are each drawn or skipped based on the other segment's value. An app with zero cache but some data loses its data slice, and the reverse draws an empty slice. Each slice should appear exactly when its own value is non-zero.

In CircleChart's drawing code, three arcs are stacked clockwise from 270 degrees on the same RectF. The app arc comes first. The data arc starts after the app sweep, and the cache arc starts after app plus data. The guards are mismatched. The arc that sweeps dataValue is guarded by cacheValue != 0, and the arc that sweeps cacheValue is guarded by dataValue != 0. So when cacheValue is 0 and dataValue is not, the data slice is never drawn, and a zero-width cache arc is drawn instead. The start angles and sweeps are already right, so I only need to swap the two conditions so each arc is gated by the value it actually sweeps.

A test should render the chart with appValue, dataValue and cacheValue combinations where one of data or cache is zero. It should check that the drawn arcs' start and sweep angles match the non-zero values. Where maxValue is zero, the division needs a look, since that case stays unchanged.